Text sizes across the UI code are set with a bare literal `0` as the unit argument to `setTextSize`, for example in the novel catalog adapter's chapter title, "new" label and update text, in weather, wemedia, chat-input and comment views. Readers have to know that 0 means pixels, and several call sites carry comments explaining it. The sizes should be set with the named pixel unit so intent is obvious and later edits do not confuse the unit with dp or sp. Rendered sizes must not change.

In the catalog adapter, the title `TextView` and the red "new" label both call `setTextSize(0, (float)this.textSize)`, and the update text view calls `setTextSize(0, Theme.getDimen(...))`. The values come from `getDimen` or from a stored pixel size, so they are already pixels. The literal 0 is what Android's `TypedValue.COMPLEX_UNIT_PX` equals. The behaviour is therefore correct, but the magic number hides the unit. Other files need explanatory comments such as "Unit 0 is pixels" just to make it readable.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in each of these calls. That keeps the exact same value and the same rendering. I considered converting the sizes to sp and using `COMPLEX_UNIT_SP`. I decided against it because that changes how text scales with the user's font setting and would resize things visibly. I also considered a shared helper for setting pixel text sizes. The platform constant is clearer and adds nothing new. The same replacement goes into the weather city dialog, weather view, novel shelf delete toolbar, wemedia title and header views, favorite panel, empty comment view and personal info window, each with its own import. Other call sites probably use the literal too and still need a search. The comments explaining "unit 0" are now redundant and could be trimmed later.

There are no real edge cases because the constant's value is 0. Nearby calls such as `addRule(7, 20001)` and `addRule(15)` also use raw numbers, but I leave them as they are to keep this change focused on text units. A test is hardly needed. At most, a check that a view's `getTextSize()` equals the pixel dimen it was given would pin down that nothing shifted.